The note screen calls Kotlin standard-library, coroutine and AndroidX helpers directly: edge-to-edge setup, accessibility headings, launching the load task on the lifecycle scope, string trimming and blank checks, the unit value and the no-matching-branch error. Other activities are moving to the project's own helper layer, and this one should too, so all screens reach these facilities one way. Nothing visible may change. Edit-leave confirmation, blank-transcript fallbacks, status labels, audio error reporting and heading semantics must behave exactly as they do today.

Today the activity reaches straight into library internals. `onCreate` calls `EdgeToEdge.enable` and marks two views as headings with `ViewCompat.setAccessibilityHeading`. It then starts `LoadNoteTask` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `confirmLeaveEdit`, `getTrimmedTranscript` and the transcript binding use `StringsKt.trim` and `StringsKt.isBlank`. The two status `when`-style ladders throw `NoWhenBranchMatchedException` for any ordinal above 4. Audio preparation stores `Unit.INSTANCE` on success and the raw `Throwable` on failure, then branches on `instanceof Throwable`.

I want every one of these to go through the project's helper layer, matching what the onboarding, more and main screens are getting. Edge-to-edge becomes `EdgeToEdge.apply` from the project package. Headings go through `ViewExtensions.setHeading`, which only forwards to `ViewCompat.setAccessibilityHeading`. Trimming and blank checks go through `StringUtils`. The unit value becomes `UnitValue.INSTANCE`. The launch becomes `CoroutineUtils.launch(LifecycleScopes.of(this), null, null, task, 3)`. That probably follows the same convention as `ResultKt2.launch`, where bits 1 and 2 of the last argument select the empty context and default start. I still need to confirm that `CoroutineUtils.launch` reads the bits that way and that `LifecycleScopes.of` returns the lifecycle scope. I am not inlining the defaults at each call site, because the point is for callers not to know about coroutine internals.

The branch error needs care. A bare `throw` tells the compiler that `label` is never used uninitialized. A call to `BranchErrors.noMatch()` does not tell it that, even though the method always throws `NoWhenBranchMatchedException`. So I follow it with `return`. At runtime the exception still propagates, and the `return` is never reached. The same applies in the block-status ladder further down. I should keep the comment honest about that.

For audio, I don't want to keep a bare `Throwable` sitting in an `Object` and test it with `instanceof Throwable`. Wrapping the caught error in `ErrorResult` and testing `instanceof ErrorResult` makes the success/failure split explicit and matches how results are represented elsewhere. The outcome stays the same: a synchronous failure in `setDataSource` or `prepareAsync` sets `PlayerState.ERROR` and calls the listener with zero position and duration. Later errors still arrive through `ErrorListener`.

The risky edge is string semantics. Kotlin's `trim` strips characters by `isWhitespace`, which differs from `String.trim()`. I have to check that `StringUtils.trim` and `StringUtils.isBlank` behave like the Kotlin versions. Otherwise, a transcript ending in a non-breaking space could suddenly count as edited, or a whitespace-only transcript could stop falling back to the placeholder. I also need to check that the project `EdgeToEdge.apply` does what `EdgeToEdge.enable` did, and that it still runs before `super.onCreate`. The other activities and the new helper classes change alongside this, and their imports need sorting in the same pass.

Tests should pin down several things. Editing "abc " against a saved "abc" leaves without a dialog, and a missing Editable yields "". A blank transcript binds as absent. The label choice depends on detail, transcript and `transcriptEdited` exactly as before. An out-of-range status ordinal still throws `NoWhenBranchMatchedException`. A failing data source reports ERROR with zeros. Both heading views are still reported as accessibility headings. And the load task runs only after every view and listener is set.